MediaLocal carries folder, isVideo, size and dateAdded, and LocalMediaProvider queries MediaStore for columns that probably nothing reads. Each MediaLocal should hold only its content Uri and file path. That keeps the model minimal and the query cheap, and the fake providers in tests should stay in step with it.

Right now LocalMediaProvider.loadMedia asks MediaStore for _ID, DATA, BUCKET_DISPLAY_NAME, SIZE and DATE_ADDED. It fills a six-field MediaLocal by reading columns by position (0 to 4). I want MediaLocal to keep only uri and path, so the projection narrows to _ID and DATA. The sort by DATE_ADDED DESC stays in the sort clause, because sorting doesn't need the column in the projection. Any caller that reads folder, size, isVideo or dateAdded probably no longer exists, but I still need to check that before removing the fields.

The test fakes build a MatrixCursor from the projection they receive and then add rows with five values. Once the projection has two columns, a five-value row no longer matches the column count, so each fake has to supply exactly id and path. That applies to Photos in ThemeJobsTest and the camera provider in VaultTest. The tests should still check that the returned Uri comes from the id and that the path comes through unchanged.